Gift list binding, world-message marquee and home world view all cast items pulled from lists to their element types (present beans, mentioned users) by hand. The casts clutter the code and hide the real element type. The list accessors should hand back correctly typed elements so these call sites read cleanly without explicit casts, with no change in what is displayed.

Right now onBindViewHolder in GiftListAdapter reaches into giftList.get(0).getData().getPresent().get(position) three times. Each time it casts the result to Gift_List.DataBean.PresentBean before calling getCover, getCount or getName. The mention rendering in MarqueeView and HomeWorldView does the same with getMentioneds().get(0), casting to Mentioned before reading nick name, avatar and gender. The casts are probably there because these accessors return raw or untyped lists. That likely needs fixing in the model classes, so the present list and the mentioneds list declare their element types, and I still have to check those accessors.

Once the element types are declared, I drop the casts and the now-unused Mentioned imports. Behaviour must not change. Position still indexes the first response's presents, the count still renders as "x" plus the count, and the mention text still strips "@nick". A compile check plus a bind test asserting the cover URL, "x3" for a count of 3, and the name for a given position pins this down.